The cash-out DTO and its siblings build their toString output through an unclear class, i_2, under com.google.common.base, which a stock Guava does not provide. I want them on Guava's standard to-string helper so they build and keep producing readable log strings.

Right now CashOutDto.toStringHelper gets a helper of type i_2.a_2 from i_2.c(obj). It appends amount and requestId through c(value, label) and isFpAuth through e(label, value). The argument order differs between those methods, and the names say nothing. The subclasses CashOutMfsDto and CashOutBankDto call super.toStringHelper(this) and keep appending to the returned helper. So the return type is part of what they depend on, and it has to change in all of them together, and in the CashIn and account hierarchies too.

I will return MoreObjects.ToStringHelper from MoreObjects.toStringHelper(obj) and append with add(label, value). Passing obj keeps the subclass name in the output. I need to swap arguments carefully wherever the old call put the value first. The labels stay as they are, including "request_id", which differs from CashInDto's "requestId". The amount and requestId appends in toStringHelper still need a look so that they match the add form. A test should check the class-name prefix, the field order, the labels and the values of a CashOutMfsDto string.